When the medication detail dialog is recreated, after a rotation or after the process is restored, it loses the medication it was showing. onCreateView then reads a null node and crashes. The dialog should come back showing the same medication it had before. The app should not crash whenever the system rebuilds the fragment. This is part of a wider pass over fragments that break on recreation.

Today MedicalMedicationItemFragment gets its MedicationNode only through newInstance, which calls setNode on a fresh instance. The Javadoc already warns that onCreateView reads the node without a check. When the framework recreates the DialogFragment, it uses the no-arg constructor and never calls newInstance. The node is then null and the first dereference in onCreateView fails. The fix is to keep the node across recreation: write it into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so it is in place before onCreateView runs. MedicationNode is an SDK type, and I can't assume it is Parcelable or Serializable. So I serialize it to JSON with Gson and store it as a string under the key "node". The condition dialog gets the same treatment.

I could also make the dialog dismiss itself on a null node, as ThreatMethodologyFragment does. But that throws away what the user was looking at, so I keep that only for cases where the data can't be restored. I should check that Gson round-trips MedicationNode's fields. Fields it can't serialize would come back missing, and onCreateView could still fail on them. A test should rotate with the dialog open and assert that the same medication content renders without a crash.